The charging service's start/stop update receiver takes those actions from any sender, so other apps can start or stop charging-status polling. Only this app should drive it. The polling thread should also reliably see the current session details and stop signal.

Today `ChargingService` registers `MyReciver` for "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE" with a plain `registerReceiver(reciver, filter)`. Any app can send those actions and toggle polling or inject a `pileCode`. My fix is to register with a permission string, `Constant.BROADCAST_PERMISSION`, a signature-level permission defined once in `Constant`. The other option, dropping broadcasts for direct calls, would mean redesigning how `StartChargingActivity` talks to the service. `StartChargingActivity` registers its "ACTION_UPDATE_SERVICE" receiver the same way, so it gets the same treatment.

The receiver runs on the main thread and sets `sessionId`, `userId`, `pileCode` and `flag`. The update thread probably reads them in its loop. Without `volatile` that thread may never see `flag` flip, so I mark these fields volatile. Still to check: the permission must be declared and requested in the manifest, and senders must probably pass it too. Tests should confirm that a sender without the permission has no effect, that the app's own start and stop still work, and that the loop ends after stop.